In the photo narration job, the boolean set by the recorder callback during the spoken prompt is named `draft`. That is misleading, because the job already has a `hasDraft` meaning something else. Give it a name that says what it records, which is whether the user spoke during the prompt, so readers don't mix the two up. Behaviour must not change.

Today NarratePhotoJob creates a Ref.BooleanRef called `draft` and passes it with the view model into the ActionRunnable handed to AudioRecorder.start. That only happens when micGranted is true. After tts.speakAndWait(prompt) the recorder stops. The job then calls listenOnce only if the ref's element is set, isListening is false, and the current photo's photoId still matches. Probably ActionRunnable sets the flag when it detects speech. `hasDraft` already picks the "Guardar" hint, so `draft` reads as if it meant that too. I will rename it to `userSpoke` everywhere it is used and update the comment above the check to match.

This is a pure rename. The ref type, the condition order and the photo-identity guard stay as they are. Other files are getting similar naming cleanups, so I leave those alone here. Tests should pin down that listenOnce runs only when the callback fired, no listen is active and the photo is unchanged. They should also check that nothing happens without mic permission.